Several UI test classes each carry their own private copies of the same small helpers. MatchRulesTest and SpecialCandiesTest both set a candy's type and modification, and both tap-swap two cells while recording which cells go empty over the next 3 seconds. GoalsTest and StrawberryGoalTest both drag one candy onto another and wait for the field to settle. The copies are identical except for a hard-coded colour. I want one shared version of each, with the colour passed in by the caller, so the behaviour is defined in one place and new tests can reuse it.

Right now MatchRulesTest has a private modify(Cell, Modification) that forces the candy to ORANGE. SpecialCandiesTest has the same method forcing PURPLE. Both classes also have a private swapWatching that taps the two cells through Player.at. It then runs 180 frames, ORs into an 8×7 boolean grid every cell whose candy is null, calls Player.settle and returns the grid. GoalsTest and StrawberryGoalTest each define a private move(device, row, column, toRow, toColumn) that calls Player.swap on two cells and then Player.settle. These copies already drift only in the colour constant, and keeping them in sync by hand is the real risk.

Player already collects the shared driving helpers (at, swap, settle, candyOn, shows), so it is the natural home for these. The other option is a common test base class, but these tests already call Player statically, and a base class would add inheritance for no gain. For modify I take the Candy.Type as a parameter, not one colour per class. Call sites then read Player.modify(cell(3, 3), ORANGE, ...) or PURPLE and say what they mean. Inside Player, at, settle and swap can be called unqualified. The cell helper also has to resolve there, and I need to check that it is a static import or otherwise reachable in Player, since the test classes get it from somewhere.

One edge case is the fixed 8×7 grid in swapWatching. It is tied to level 9's layout, and on a level with different dimensions it would be wrong or would index out of range. Once the method is public I'll say that in its Javadoc rather than generalise it now, because all current callers use that level. The 180 frames, matching the "next 3 s" in the comment, stay as they are.

Every call site in the four classes switches to the Player.-qualified versions, and the private copies go away. This is a pure refactor, so the existing assertions in MatchRulesTest, SpecialCandiesTest, GoalsTest and StrawberryGoalTest are the check: they should pass unchanged, which shows the shared helpers behave exactly like the local ones did.